On the eSIM screen, text typed into search while the plans are still loading is ignored: the list shows every plan once they arrive. Also, tapping buy again while a purchase is running starts a second payment. The list should honour the current search, and only one purchase should run at a time.

When getPlans succeeds, the success branch copies plans into both plans and filtered, so any search text entered during loading is lost until the user types again. The fix I want is to run the existing onSearch with the current _state.value.search right after storing the plans. That way the filtering logic stays in one place and is not duplicated in the load path. An empty search should probably still show everything, which is what onSearch presumably does already.

In buy, every call launches a coroutine that sets buyingId and calls the payment. Nothing stops a second tap, so two payments can start. I'll return early when buyingId is non-null. Because buyingId is set inside the launch, the guard relies on that update happening before the next tap is handled. viewModelScope probably dispatches immediately on the main thread, but that needs a check. I also need to confirm that buyingId is cleared on both success and failure, or buy would stay blocked for good. Tests should pin down two things: search text typed before the plans load filters them when they arrive, and a second buy while one is in flight makes no second repository call.